The classroom player gets no analytics at all. We can't tell how often students enter a live, replay or recorded class, or whether it is their first time. We don't know why they leave (they closed it, were put out, or signed in on another device) or which definition they were watching. We also don't know whether they use the teaching-stage source switch, the end-of-video replay button, the control bars, the "continue from last time" banner or the check-marks button. Product needs these events in Sensors to judge the redesigned classroom.

ScSdkUtil is the object that wraps SensorsDataAPI.sharedInstance().track. Each existing method builds a JSONObject of properties and fires one named event, and the last existing one puts an is_mine flag. Nothing in it covers the classroom player. That is why the player work going on around it has no way to report entering, leaving or the new controls. That work includes gesture enabling, the teacher-on-camera layout, the screenshot preview and the new answer-card styles. I'll keep the same pattern: one small method per event, so call sites stay one line and event names live in one place.

Entering takes a live_type integer (1 live, 2 replay, 3 record) and an is_first_enter boolean. Leaving takes out_reason (1 by the user, 2 put out, 3 signed in elsewhere), the definition as rate, and live_type. I'll default live_type to 1, because most exits come from the live room. rate can be null before a stream has started, so I'll send an empty string rather than let the value fall out of the JSON. The button and banner events carry no properties and send an empty JSONObject. Switching play source sends from_source and to_source as strings, matching how the teaching stages are named.

Adding these methods alone records nothing. The activities and view models still need a look so the calls go in the right places: enter once per entry, exit on each exit path with the right reason, and the action-bar event only when the bars actually become visible, not on every tap. A test should mock the Sensors instance and check each event name and its property keys. It should also check that a null rate becomes "" and that live_type falls back to 1.